The tag/user response parser no longer builds against the current model classes and JSON library. The result and VideoItem types now use different field names than the parser writes to, and the parser relies on a boolean-with-default read call that is not available. I want the parser to compile again and fill the same data from the same JSON: timestamp, tag tracks, and each user's id, image and VIP flag.

The parser walks the response. It reads `timestamp` as a long and collects `MixedTrack` entries and `VideoItem` users into lists, then copies them into arrays. For each user it keeps only `id`, `image` and `is_vip`. It assigns to `result.timestamp`, `result.tags`, `result.users`, `user.id`, `user.image` and `user.isVip`, and those fields no longer exist on the model. The matching fields are now `time`, `tracks`, `videoItems`, `videoId`, `pageUrl` and `locked`. I only repoint the assignments and leave the JSON keys and the parsing flow alone. The names `pageUrl` and `locked` are a loose fit for an avatar image and a VIP flag, and the reason for that choice is unclear. Renaming the model back would ripple through every other consumer, so I follow the model.

The VIP flag is read with `nextBooleanValue(false)`. I replace it with advancing one token and comparing it to `JsonToken.VALUE_TRUE`. That gives true only for a literal JSON `true`, and false for `false`, `null`, strings and numbers. This probably matches the old default-false intent. `id` and `image` still use `nextTextValue`, so a non-string gives null, as before. The same kind of renames and boolean reads are already in place in the user-list, notification, video-list, detail, episode-cache and ad parsers and in the chat adapter. A test should feed a response with `timestamp`, tags and users whose `is_vip` is true, false, null or missing. It should check `time`, the `tracks` and `videoItems` lengths, and each item's `videoId`, `pageUrl` and `locked`. It should also check that the arrays are empty, not null, when `tags` and `users` are absent.